The monitor tests never check what happens when the second probe's temperature alarm switch is turned off while its warning shows. They should confirm that the tip clears and the app records it. The probe-tip check should also wait for the tip's short delay.

Right now the monitor test raises the second probe's temperature warning. It checks that include_btn_tem_tips2 is VISIBLE, that query returns nothing for FLAG2 and that query2 returns 120. Then it moves straight on to the timer page. Nothing covers turning tb_home2_switch2 off on the temperature page. The comment I want to attach says that switch-off issues three cancels and each one has to be handled. So I assert that MyApp.isbroadtem2 is false before the click and true after it, and that ll_tem_tips1 ends up GONE. What actually runs behind those cancels still needs a look in the activity code.

For the probe-tip block, the tip appears after a 50 ms delay on the main looper. The test currently relies only on pause(300), which may not advance Robolectric's paused main looper. I'll idle the main looper for 60 ms first, so the VISIBLE and colour assertions run after the delayed post has fired. This is better than lengthening the pause.